The class comment on AkeInTerminalModeCommand only says the key exchange "cannot be run here", without saying why or what happens when it is called. Readers need the comment to state what the project holds for this exchange, what it lacks, and what callers get when they invoke it.

Today the Javadoc on AkeInTerminalModeCommand, a Command<Session> that holds a TerminalAkeParameters, calls the key agreement and the resulting session "the SDK's hidden part" and stops there. It does not say what is present, what is absent, or how the command behaves. Someone wiring it up from SelectionResult or the APDU layer cannot tell whether to expect a result or a failure. I want the comment to name what the tree does provide: TerminalAkeParameters, GetChallenge for the card's challenge, and SymmetricKeyPair for key holders. It should then list what is not provided: the terminal and card steps, cryptogram and session key derivation, secure messaging, and any Session implementation to return.

I keep this to documentation and leave the behaviour as it is, because without a Session implementation there is nothing honest to return. I still need to check that both Command steps really throw UnsupportedOperationException before the comment says so. No other file changes, and no behaviour changes.